The menu scripts in GamePlay have names that say nothing true about the menus they hold. The main menu is called scriptRetry, the pause menu scriptStart, the save slots scriptShop, the load slots scriptHome, and the overwrite prompt scriptSell. Anyone reading the game code or the phone tests has to look up the byte array to learn which screen is meant, and a test that waits for "scriptShop" while saving a game reads like a mistake. Each menu script should carry a name that says which menu it is. Game behaviour and test coverage must stay exactly the same.

GamePlay keeps each menu as a byte array of text indices, ended by -1 or by a trailing hint index. scriptRetry holds 5, 91, 6, 7, 51, 8, 9, 10, which are the main menu entries. scriptStart holds 11, 55, 56, 7, 8, 49, 12, 10, which is the pause menu. The resource comments already describe each range: 64-66 are the save slots, 61-63 the load slots, 67-69 the load-while-playing prompt, 70-72 the overwrite prompt, 82-84 the save-before-exit prompt, 85-87 the lost screen, and 93-95 the help pages. Those comments then point back to names like scriptShop and scriptIntro, which hide what the arrays are.

I will give each array a name taken from its content. scriptRetry becomes scriptMainMenu, scriptStart becomes scriptPauseMenu, and scriptDialog becomes scriptSettings. The rest follow the same rule: scriptChoice becomes scriptExitConfirm, scriptAlt scriptRestartConfirm, scriptEnd scriptResetConfirm, scriptStory scriptLevelSelect, scriptBuy scriptLoadConfirm, and scriptSell scriptOverwriteConfirm. Then scriptHome becomes scriptLoadSlots, scriptShop scriptSaveSlots, scriptOptions scriptSaveBeforeExit, scriptConfirm scriptFailedMenu, scriptLevel scriptDifficultyMenu, and scriptIntro scriptHelpMenu. scriptMenuA and scriptMenuB are the sound and hint on/off toggles and are generic enough, so I leave them alone. The array contents do not change, and scriptMainMenu stays private as scriptRetry was. I considered only adding comments, or keeping the old fields as aliases. I reject both, because readers and tests would still meet the misleading names, and aliases would give one menu two names.

The tests are the tricky part. PauseTest and StoreTest pass the field name as a string to phone.awaitMenu and phone.greyed, probably resolved by reflection. A rename therefore does not break compilation; it only fails at run time when a lookup misses. So every one of those strings has to change together with the fields, and I will search the test sources for each old name instead of relying on the compiler. The same goes for the ResourceGen comments. Game code that passes these arrays to the menu logic, probably the dialog screen among others, still needs a look, although there the compiler will flag any miss.

I checked each test's meaning against the arrays. In the pause menu, position 2 is text 56, load game, so "nothing saved to load" still refers to the right entry. In settings, position 1 is 88, difficulty, which matches "no difficulty change in play". In the load slots, position 0 is slot one. The save flow chooses 64, the first save slot, so slot one being enabled and slot two greyed is consistent. The flows also follow the arrays. Choosing 55 from the pause menu opens the save slots. Choosing a used slot again opens the overwrite prompt, and 72 there leads back to the slots. Choosing 12 opens save-before-exit, and 84 reaches the main menu.

In PauseTest, the time-out case waits for the failed menu and checks that its hint is text 92. The restart path goes through the restart confirm with 53. The help path goes from 8 into the help menu and opens page 93. None of these steps changes; only the name each wait expects does. The private main menu is still reached by name from the tests, as before.

The test suite should stay the guard. After the rename, every awaitMenu and greyed call in PauseTest and StoreTest must find its field. Each flow must still land in the same menus and end with the same assertions, such as GamePlay.state being 2 after leaving for the main menu. If a string is missed, the wait should fail rather than pass quietly, and that is what would expose an incomplete rename.